The timestamp agent gives the current time through a getter-style method, getTimestampInMillis(), and not through a read-only Kotlin property. Callers would read more naturally if the current time in milliseconds were exposed as a property. The values returned and the sync behaviour must stay the same.

Today KronosTimestampAgent overrides getTimestampInMillis() and returns kronosClock.getCurrentTimeMs(). In this device manager, time() calls updateTime() and then divides that value by 1000.0. The CONNECTED branch stamps connectionTime with the same value before it sets CONNECTED and then STREAMING. The interface declares the method, so I will turn it into a val timestampInMillis with a custom getter. The getter is needed and not a stored field: a stored value would freeze the time at construction, and each read has to hit the clock.

Every caller has to move to the property. That covers time() and the connection handler here, the elapsed-time calculation in DebugViewModel, the seconds computation in OnWristDebugFragment, and the stamp in PairingFragment. Any fakes or other implementations of the interface probably need the same override, and I still need to check for them. A test should show that successive reads of the property follow the clock and are not cached. It should also show that time() still returns seconds as a Double after updateTime().